Lint and IDE inspections flag clutter in trainer_main and its sibling screens: redundant casts on findViewById results and local variables that are assigned but never read. The warnings bury real issues. The code should read cleanly with no change in behaviour.

In trainer_main the banner setup casts the findViewById result to AdView. That cast is redundant, since findViewById is generic and infers the target type from the adView field. Inside the actionType == 3001 branch, a local myprefs is fetched from getSharedPreferences("MyPrefs1", MODE_PRIVATE) and then ignored, because the very next line assigns the same preferences to the prefs field, which is what gets read. I am dropping the cast and the unused local rather than, say, keeping myprefs and deleting the field assignment, because prefs is the field the rest of the code works with. The Integer.parseInt on "quotesnumber" still sits outside any try, so a non-numeric stored value would still throw. This is cleanup only, and I leave that behaviour as it is.

The same pattern runs through feedback, theme, Moreapps and AlbumAdapter: redundant casts, an unused Album local, an unused thumbnail lookup and import, an unclearly named linearLayout221 renamed to horizontalLayout, and a roundabout getOuterAdapter path in AlbumAdapter. I clean all of these together. A test should confirm that the banner still loads, that quote-count parsing from prefs is unchanged, and that album clicks still reach onAlbumClick with the same position.